The layout binding classes take their binding component as an unclear type, s4.b_2, and they lack two methods that ViewDataBinding subclasses must implement. So ComposeImageBindingImpl and its sibling bindings do not line up with the androidx data binding API. They should build against that API, using its standard component type and providing the required overrides, so these layouts inflate and bind through the normal data binding runtime.

ComposeImageBindingImpl has two constructors, and both take an s4.b_2 as the data binding component. They pass it straight to ViewDataBinding.mapBindings and to the super constructor. Those calls belong to androidx ViewDataBinding, so the parameter should be androidx.databinding.DataBindingComponent. I write the fully qualified name on both constructors so I don't have to reconcile imports. The class also never overrides setVariable or onFieldChange, which a concrete ViewDataBinding has to supply. These layouts declare no variables and observe no fields, so I keep the overrides trivial. setVariable returns true and onFieldChange returns false, which means no observed field ever triggers a rebind. The slot casts, the mapBindings sizes, the setRootTag and invalidateAll calls, and the dirty-flag handling all stay as they are.

Changing only this one class won't help much. ContinuePracticeBinding, TitleCardBindingImpl, PlainBindingImpl, AudioIssueBindingImpl and TextLayoutBindingImpl follow the same pattern and need the same edit. The base classes and any callers that still pass s4.b_2 probably need a look too. A test should inflate each layout through DataBindingUtil and confirm that the casts for each slot succeed and the root tag is set. It should also confirm that setVariable and onFieldChange return the chosen constants.